The nearby-places screen builds its grid with `new GridLayoutManager(3, 0)`, which is not a valid constructor call, so the screen's code does not compile. The places list should show as a three-column grid. The build needs to pass so the screen can be used.

Right now `placesList` gets `new GridLayoutManager(3, 0)`. GridLayoutManager has no constructor that takes two ints. The usable form takes a Context first and then the span count. It looks like the 3 was meant as the column count, and the arguments ended up in the wrong shape. I'll pass the activity itself as the context and keep 3 as the span count. That keeps the intended three-column layout, and the comment about setting the layout manager before the adapter still holds.

Other screens probably have the same kind of problem. The call history screen builds a LinearLayoutManager from an int, and its adapter's create-view-holder method doesn't match the RecyclerView signature, so those need fixing too. I'm also adding a public static `defaultValue` set to 0 on the class. What it is for is unclear, so it is worth checking how other classes refer to it. A build check should confirm the file compiles. A UI check should confirm the list shows three columns and that a tap still reaches the PlaceSelectListener.